The test suites' doc comments point to outside planning material, using phrasing like "Issue 7, jobs 9, 13 and 15" or "Job 13:". Readers of the code have no access to those issues, so the references only confuse. Each KDoc should describe what the test exercises in plain words and drop every issue and job number. No test behaviour should change.

Right now the class KDoc of PostAdminJobsTest begins with "Issue 7, jobs 9, 13 and 15:". Each test's KDoc begins with "Job 9:", "Job 13:" or "Job 15:". The description of what the test checks follows that prefix. The same pattern runs through the other Robolectric job tests: the post, publishing and paging, meeting and conversation suites. The numbers refer to tracking material that someone reading the source cannot look up, so they add noise rather than meaning. I'll strip the prefix and keep the descriptive sentence, capitalising its first word. Where the number was the only subject, as in "Job 2 inside a group" or "Job 15 for an event", I'll write a short phrase instead, such as "Paging inside a group" or "Publishing an event".

I'm leaving the method names alone, even though job9_readStatistics_andAudience and the others still carry the numbers. Renaming them would touch test reports and any filters that select tests by name, which is a bigger step than cleaning up comments. Only comment text changes, so no new test is needed. The suites should simply compile and pass as before. I still need to grep the remaining test files for leftover "Issue" or "Job" prefixes so the cleanup is consistent.